The English Reader 70 Piece screen misbehaves at startup. When the server's version file cannot be read, a good local copy of the book is wiped and downloaded again for no reason. When every book file is already on the device, the screen never opens the book. When a download fails, the activity exits but leaves the progress dialog and the download service running, and it keeps a partial directory that later launches treat as complete. Startup should keep valid local content, open it when nothing needs fetching, and fail cleanly so the next launch retries.

At the moment, if the local version.txt exists, I fetch the server version with RealUrlLineContent and compare it using localVer.equals(netVer). A failed fetch probably returns null, which counts as "different", so deleteDirectory wipes a good book just because the server was briefly unreachable. I treat a null netVer like a matching version, so the local copy stays. I prefer this to treating a null as an error and exiting, because the user already has usable content. A missing or unreadable local version keeps its current handling, and a real mismatch still deletes and reloads.

Next is the download starter. It only shows the download dialog when some entry still needs fetching, and it has no branch for the case where everything is already present, so InitKJ never runs and the book stays closed. I am adding an else branch that calls InitKJ directly. In the mode 5 error branch of the handler, the code currently shows a toast and calls EscActivity. That leaves kjDownloadFileDialog showing and the service behind intentDownloadFile still running. It also keeps the half-filled directory, and its version.txt may already be there, so the next online start could see a matching version and skip the download. I am dismissing the dialog, stopping the service and deleting the whole book directory before exiting, so the version file goes along with it.

The sibling activities need the same three fixes so they all behave alike. Two of them also change InitKJ to return a boolean so an open failure can stop startup. For tests, I want to check these cases: a null server version with a valid local copy keeps the files and opens the book; a mismatched version deletes and downloads again; all files present opens the book without a dialog; and a mode 5 error leaves no directory, no dialog and no running service.